PEMDashboardUseCase hands back raw Single values for the dashboard items and the GMW task, so callers get no element type and must cast whatever is emitted. The loading item also uses a different type than the other dashboard results. All three should return the dashboard model type, so the compiler can check these calls.

Today getPEMDashboardItems and getGMWTask return a bare Single, and getGMWLoadingItem returns PEMDashboardItem. The implementation builds values like GMWCompleteModel, GMWIncompleteModel, CoverageModel and ErrorModel, which probably all sit under PEMDashboardModel. The raw Single hides that, so every subscriber has to cast. Related repositories and use cases are getting the same treatment: CareGapsRemoteApi, DynamicCareGapsContentSource and NotificationTakeOverUseCase are all gaining their type arguments. I type both Singles as Single<PEMDashboardModel> and make the loading item PEMDashboardModel too, replacing the PEMDashboardItem import, so the three entry points share one type.

RxJava's Single is invariant. So the Kotlin implementation's overrides have to declare Single<PEMDashboardModel> exactly, and may need to widen a narrower emitted type such as GMWCompleteModel. I still need to check how PEMDashboardUseCaseImpl builds these Singles, what its loading item returns, and every caller that cast the result or expected PEMDashboardItem. A test should subscribe to getGMWTask and getPEMDashboardItems without any cast and assert the concrete model emitted, including the error path. It should also check that getGMWLoadingItem returns a PEMDashboardModel.